On the login screen, the event fired when a field is empty disables the login button, but the code calls this the "loading" state. The documentation and naming should say what each event really means, so nobody wires real loading behaviour to the wrong event.

Right now `onChanged` in `LoginStateObserver` sends `AuthEvent.Proceed` to `LoginActivity.setLoadingState`. That Kotlin extension finds the login button and sets `isEnabled = false`. The event means a field is still empty, so that behaviour fits, but the name and the observer's doc comment both say "loading". Meanwhile the actual running-login case comes in on `Cancel`. That mismatch makes it easy to misread the flow. There is also a bare `event.toString()` call whose result is thrown away. I'm dropping it.

I'd rather rename the activity helper to match its behaviour than rename the `AuthEvent` subclasses. The events are probably emitted from the view model and used elsewhere, so renaming them would spread much further. Because the helper is `@JvmStatic` and called from Java as a static with the activity argument, I still need to search for other callers of the old name and update them. I'll also rewrite the doc comment to spell out what each event means.

A test should pin down four things. `Proceed` leaves the login button disabled. `Retry` reaches the ready state. `Cancel` still goes to the loading dialog path. Other event types should still be ignored.